Two failure paths have no test covering them. The first is saving a trip video. If the host drops the connection partway through the download, the user should get a failure message, and no truncated file should be left in the saved-videos folder looking like a real video. The second is sharing a trip from the similar-trips list on the on-the-road screen. If the user taps share and then leaves that screen before the answer arrives, no share chooser should pop up afterwards over whatever they are doing now. We want regression tests that fix both behaviours in place.

Today `showsTripsSimilarToTheOneOnTheRoad` builds its own setup inline. It calls `createTrip` for user 3 through a `LoginInterface` service. It stores the upcoming trips with `Utilities.saveTrip`. It then starts `ActivityStartTripNavigation` through `AppRun.start` with the `tripid` extra. The new share test needs exactly that started-trip state. So I'll move the setup into a private static helper that returns the ready Intent, keeping the existing comment as its doc. The old test then shrinks to one line and behaves as before, and the new one reuses the helper.

For the share test I can't go through `AppRun.start`, because I need to tear the activity down at a chosen moment. I'll use `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`. The test then idles, taps `llSimilattrips`, and waits until the similar-trips RecyclerView has an adapter and at least one child. It clicks `txt_similar_trip_share` on the first row. Then it drives the controller through `pause().stop().destroy()` before settling the loopers, so the share request is answered only after the screen is gone.

Other intents may legitimately have been queued before the teardown. So rather than asserting that nothing was started, I'll drain `getNextStartedActivity` and assert that none of them is `ACTION_CHOOSER`. This matches the pattern the companion invite/share test in the trip tests uses for the home screen.

The video test needs a host I control, so I'll use a `MockWebServer`. It gets two queued responses. The first is a full 65536-byte chunked body, which, going by the flow, answers the size check the save path makes first. The second is the same body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, which simulates a cut during the real download. Chunking in 1024-byte pieces gives the disconnect a point mid-stream to land on instead of after a single write. I'll start `VideoActivity` with `videoUrl` pointing at the server, plus `tripId` "cut" and a title. I'll grant `WRITE_EXTERNAL_STORAGE` so the permission branch doesn't short-circuit the save, then click the `video_save` menu item.

The test waits until the latest toast reads "Could not save the video". I still need to check that this is the exact text the save path shows on failure. It then shuts the server down and asserts that `Lylf_SaveVideo/cut.mp4` under external storage doesn't exist. The folder name and the way the file name comes from the URL's last segment are probably what the save code uses, and I'll confirm that before relying on it. Otherwise the absence check would pass for the wrong reason.

Neither test changes production code by itself. If the app currently leaves the partial file, or still fires the chooser after destroy, these tests will fail, and the video save and similar-trip share handlers will need a look. The tests pin two things: no leftover file after an interrupted download together with a visible failure message, and no chooser once the screen that asked for it is destroyed. The new imports are MockResponse, MockWebServer, SocketPolicy, okio's Buffer, Robolectric and ActivityController.